The config decoders in this class take a plain Buffer, but the rest of the client is moving to decode definitions from the packet-level buffer type. CharCodeTable's readEntries, readField and the Alt, B and C readers should accept the same buffer type that the neighbouring definition decoders now use. Its name field should still be read with the same string read used elsewhere. Until this is done, callers cannot hand one buffer to every config loader.

Right now every reader in CharCodeTable is declared against Buffer. That covers readEntries, readField, readEntriesAlt, readEntriesB and readEntriesC. Opcode 1 fills this.name through buffer.readString(-217825197). readEntries loops over readUnsignedByte and stops at a zero opcode. Other definition classes are moving their decoders to PacketBuffer at the same time. CanvasStore, ClientCondition and StructDefinition all do, and ClientCondition's name strings switch to readStringBytes(-217825197). To fit in, this class has to take the same parameter type and call the same string read. I am only changing signatures and that one call. I am not wrapping or converting inside the class, because every caller will build a PacketBuffer. Keeping a Buffer overload would just leave two routes for the same parsing.

The opcode dispatch, the loops and the zero-terminator handling stay exactly as they are. I still need to check that PacketBuffer offers readUnsignedByte(byte) and the other reads used in the count/encoded branches with matching signatures. I also need to confirm that readStringBytes returns the same String content and terminator behaviour that readString did. Every place that calls these readers, including wherever CharCodeTable is loaded from archive data, must now pass a PacketBuffer. A test should decode a known entry stream and check that the name and table contents are unchanged, and that reading stops at the zero opcode.